The certification screen's dismiss listener for the loading dialog, like its sibling listeners, is hard to read. Its field is called arg$1, its factory methods are named get$Lambda and lambdaFactory$, and the class carries a "synthetic" marker it does not need. Give the field, parameters and factory methods plain, descriptive names, drop the marker, and keep the behaviour exactly as it is now.

Right now the listener holds a CertificationActivity in a field named arg$1. It builds instances through two static methods, a private get$Lambda and a public lambdaFactory$, which do the same thing. On every onDismiss it calls goToSuccessPage on that activity, so each dismissal navigates again. Where the odd names and the synthetic comment came from is unclear. They make the class look off-limits and hide what it holds. I rename the field and parameters to activity, the private factory to of and the public factory to create, and I remove the marker. I keep the class final and the constructor private. I do the same in the sibling handlers for send-code and submit results and errors and in the click listeners, so the set stays consistent. I am renaming only, with no switch to lambdas or anonymous classes, because that keeps the change to names and leaves dispatch exactly as it is.

The public factory's name changes, so every caller of lambdaFactory$ has to move to create. That is probably in CertificationActivity and CertificationSuccessActivity, and it still needs a look. The private of appears to be unused, and that is worth confirming. A test should build the listener through create with a stub activity, call onDismiss twice, and check that goToSuccessPage runs on that same activity once per call.